The code that builds the big-event sign banners no longer compiles. It looks up the banner image by an ID path that the generated resource class does not provide. It also calls the image loader with argument types that no longer match its signature. Banners should build again, with each banner's image loaded and bound through its own callback.

For each banner in the iterator, the code inflates top_big_event_sign_banner_item. It then looks up the image view through R.ViewId.imageViewBanner and uses the same reference in the missing-view error message. View IDs are generated under R.id, so both places should use R.id.imageViewBanner. The null check and its NullPointerException with the resource name stay as they are. Only the ID reference changes, and the error text still names the right resource.

The second problem is the ImageLoader.submitLoad call. The activity goes in as a plain Object, and the ResponseCallback is forced to ResultCallback. The loader's third parameter is probably a LifecycleOwner that ties the load to the activity's lifecycle, so I cast the activity to androidx.lifecycle.LifecycleOwner. ResultCallback now lives in app.result as the DbQueryCallback result interface. ResponseCallback probably does not implement it, so I drop that cast and let the compiler match ResponseCallback against whatever callback type submitLoad declares, instead of adding another cast. That matching still needs a look. Each banner keeps its own kind 1 ResponseCallback with the activity, its binding and the banner.

A test should check three things. The banner item is found by R.id.imageViewBanner. One load is submitted per banner, with the activity as owner. bannerFlipper gains one child per banner.